The main screen's view binding names several fields differently from their layout ids. The bottom bar is `bottomBar` and is looked up as `R.id.bottombar`. The guide containers are `guideLayout1`–`guideLayout5`, and the message badge is `msgRedText`. Screen code written against id-style names such as `buttomBar`, `clGuide1`–`clGuide5`, `flAnimotionView`, `ivCreatePlanTips` and `stvMsgRed` cannot use the binding as it is.

The binding also gives no access to the sixth guide step, the guide text views or the home live-member icon, so that code cannot reach them.

The binding should expose these views under the id-style names.

Today the binding has two sets of names that disagree. The fields, the constructor parameters and the locals in `bind` use descriptive names like `bottomBar`, `guideLayout1` to `guideLayout5`, `animationView`, `createPlanTipsImage` and `msgRedText`. The lookups themselves use ids like `cl_guide1`, `fl_animotion_view`, `iv_create_plan_tips` and `stv_msg_red`. The one outlier is the bottom bar, which is fetched with `R.id.bottombar`. Code that expects names derived from the ids, such as `buttomBar`, `clGuide1` or `stvMsgRed`, has nothing to bind to. There is also no field at all for a sixth guide container, the guide text views or the live-member image.

My fix is mostly a rename. Each affected field, constructor parameter, assignment and `bind` local takes the id-style name. For the bottom bar I also switch the lookup to `R.id.buttomBar`, so the name and the id agree. That id probably matches what the layout declares, but I still need to confirm it exists. If it doesn't, every bind fails early at the first lookup, because the lookups run top to bottom and stop at the first null.

The class comment warns that the constructor's parameter order differs from both field order and assignment order. It also warns that runs of same-typed parameters swap silently. So I keep every position exactly where it is and only change names. The call in `bind` must still line up with the parameter list, not the field list. A mistaken swap between, say, `clGuide4` and `guideLayout4Sub` would compile and quietly misassign.

For the new views I deliberately do not extend that positional list. Eight ConstraintLayouts in a row is already fragile, and adding `clGuide6` plus seven TextViews would make silent swaps more likely. I also don't want their absence to fail the whole bind. I'm not sure every layout variant carries them, and a missing one would otherwise break the screen entirely. Instead, the constructor looks them up with `findViewById` on `rootConstraintLayout` after the required assignments. I leave `@NonNull` off those fields, since any of them may be null. Callers of `clGuide6`, `tvGuide1` through `tvGuide7` and `ivHomeLiveMember` will need to handle that. One catch: the typed field assignment will throw a ClassCastException at construction if an id resolves to a view of a different class. The types must match the layout.

Outside this class, anything still referencing the old names will stop compiling. That includes `bottomBar`, `guideLayout1`–`guideLayout5`, `animationView`, `createPlanTipsImage` and `msgRedText`, which are probably used in the main activity. Every use site needs a look and an update. The unrenamed fields, such as `guideLayout`, `guideLayout4Sub`, `guideLayout5Sub`, `myRedText` and the skip views, keep their names.

A test should inflate the main layout and bind it. It should then assert that each renamed field refers to the view with its matching id, especially that `buttomBar` resolves through `R.id.buttomBar`. It should also check that `clGuide1` through `clGuide5` land in the right slots and weren't swapped. A second case should remove the bottom bar and confirm the bind error names that id. A third should bind a layout without the optional views and confirm that construction succeeds with those fields left null.